In the arts home game list, a row recycled for another game can show tag labels from the game it held earlier. This happens when the new game has no tags, fewer tags than the old one, or more than three. Each row should show only its own game's tags, so the list doesn't mislabel games.

Right now the adapter in ArtsHomeFragment binds the tag views bq1, bq2 and bq3 through a `when` on `item.biaoqian.size`. Only the cases for one, two and three tags call `setText`. When a holder is reused, any bq view those branches don't write keeps its old text. That covers every view for zero or more-than-three tags, and the trailing views when the count drops. The old comment even says so. I could add an `else` branch that blanks the text, but then empty tag backgrounds may still show. I think hiding the views is cleaner.

So before the `when` I'll call `setGone`. bq1 is hidden unless the size is in 1..3, bq2 unless it's in 2..3, and bq3 unless it equals 3. The `when` branches that set text stay as they are. Visibility is set on every bind in both directions, so a view hidden earlier comes back when a later game needs it. Games with more than three tags show none, which matches what the existing branches write. A test should re-sort the home list so rows are bound again, then check that each row's visible bq texts equal that item's `biaoqian`.